When a court hearing is added or edited on a type-six case, the reminder alarm does not follow the hearing's chosen alarm date. The case's data id is passed where the alarm date belongs. Court reminders should fire at the date the user set.

Right now, when a pending court entry is saved in CaseTypeSixActivity, the code stamps it with caseDataId through setDataId. It then calls CourtRepositoryImpl's addCourt, or updateCourt when editing, and passes pendingCourt.getDataId() as the second argument. The repository probably uses that second argument to schedule the reminder. So it gets an identifier instead of the user's alarm date, and the alarm either misfires or never fires. The data id is already carried on the court object itself, so sending it again adds nothing.

I'll pass pendingCourt.getAlarmDate() in both the add and the update paths. I am not building the date inside the activity, because the Court already holds the user's choice. The repository methods' second parameter probably has to become the alarm date type, which touches the other files and any other callers, and those need a look. A court with no alarm date set is an edge case the repository should tolerate. A test should check that adding or updating a court schedules the reminder at the entered alarm date.